When a climber logs a problem made on the spot from the attempt form, the problem and its attempt are saved separately, and the attempt can be lost or rejected because its save overtakes the problem's. Saves should take effect in the order they were asked for, so no attempt goes missing.

The attempt form probably fires the problem's write and then the attempt's write, each in its own coroutine, and trusts them to land in that order. Nothing in the manager seems to promise this. If each add call does its work on its own background thread, the attempt's write can reach storage before its problem exists. It is then probably rejected or dropped. I would rather make the order a guarantee of the manager than make every caller await the problem's write first. The form is one caller, but any screen that fires writes back to back has the same hazard. The fix probably belongs in the manager's write path, which needs a look, so that writes are applied one at a time in the order they were submitted, not just kept from overlapping.

The test should copy the form's pattern and repeat it enough times to expose a race. It adds a gym and a session, then builds 30 boulder problems. For each one it launches addProblem and then addAttempt in separate coroutines, joins them all, and asserts that getAllAttempts holds exactly 30. Separately, the UI driver's waitFor has to give the database's own threads real time to finish, because Robolectric's clock and sleep are its own.